The refund reason picker in the order flow has no test. It should refuse to confirm until the user has picked a reason. Once a reason is picked, confirming should report that reason's id and name exactly once and then close the dialog. Without a test, a regression could let users submit a refund with no reason, or leave the dialog stuck open.

DialogUtilsTest already runs dialogs under Robolectric. It shows a dialog, finds its views by id, clicks them, and records callback arguments in a local list, as the phone-call case does with et_user_phone and btn_immediate_call. The refund reason dialog from DialogUtils.getRefundReasonDialog takes an activity, a mutable list of ApplyRefundBean.ReasonBean, and a callback receiving an id and a name. It has no coverage. I'll follow the existing pattern instead of adding an Espresso or instrumented test: build two reasons, collect "id:name" strings from the callback, and drive the real views.

The reasons are in a RecyclerView, rv_refund_reason. Its view holders don't exist until layout runs, so after show() I idle the main looper with ShadowLooper.idleMainLooper() before calling findViewHolderForAdapterPosition. The test needs to check three things. Clicking btn_confirm with nothing selected must not call the callback. After the second item's itemView is clicked, confirming must report exactly "2:Changed plans", which also confirms the position-to-bean mapping. The dialog must then stop showing. If the dialog turns out to confirm without a selection, that is a real bug for the dialog code, and the test should not be loosened to accept it.